The emulator's stage 0 playfield loads sprites its own way. It uses its own lists of sprite ids and a hard-coded stage path. Nothing keeps it in step with how the game loads sprites, so the emulator could drift from what players actually see. It should load sprites exactly as the game does.

Today `playfield()` in the emulator repeats the game's sprite loading by hand. It feeds fixed id arrays to `ResourceLoader.putSprite` from `LoadingTask.commonStream` and a hard-coded stage0.pkg stream, then calls `SpriteTypePicker.create()`. It also nulls `commonStream` without closing it and never closes the stage stream. `LoadingTask.run()` does the same job using `commonIds`, `stageIds` and a path built from `GameState.stage`. Those arrays probably match the emulator's today, but nothing ties the two copies together.

I'll move the loading part of `run()` into a static `loadSprites()` on `LoadingTask` and have both callers use it. Because it is static, it needs `LoadingTask.class` rather than `getClass()`, and it throws `IOException`. `run()` already catches `Exception`, and `playfield()` already declares `throws Exception`, so neither caller needs more handling. In `playfield()`, `GameState.stage = 0` must now be set before loading, because the path is built from it. The `commonStream != null` guard keeps the common sprites to a single load. A test should check that `playfield()` still returns a `GameCanvas` with stage 0's sprites registered, and that `commonStream` ends up null.